The paycheck import's post-processing misses some rows. Social Security and Medicare tax detail rows whose taxable amount is null never get the computed value. A paycheck with no hour records can also break the hours-worked update or set it to null. Both cases should be handled correctly.

The SS taxable update, updateSsTaxableQuery, only touches rows for tax_id 2 and 3 where taxable_amount <> ?. Under SQL's three-valued logic, comparing a NULL column with any value gives unknown, not true. So rows with a null taxable_amount are skipped, even though they are exactly the ones that need a value. I'll widen the guard to cover null as well as any differing value. That keeps the documented intent, where rows already holding the amount stay untouched and the update count reports only real changes. Using COALESCE with a sentinel is another option, but an explicit Is Null test is clearer and avoids picking a magic value.

The hours pass has a similar problem. A SUM with no GROUP BY returns one row even when nothing matches, and that row's value is null. The size check passes, so a null Decimal would flow into the hours_worked update. I'll also require hoursList.get(0) to be non-null before running the update. Tests should check that null taxable rows get set, that rows with matching values stay out of the count, and that a paycheck with no hours is skipped.